The animation types ClickInfo, ScreenAnimType and TransitionAnimationParams now live in the app package, not in rutubecore's ui.animation package. The profile change-email fragment still imports them from the old location, so it will not compile. It needs to point at the new location.

The change-email fragment extends BaseFullFragment and imports ClickInfo, ScreenAnimType and TransitionAnimationParams from ru.renritec.rutubecore.ui.animation. These classes are being moved to ru.renritec.app.ui.animation as part of a wider package reshuffle. Browser, notifications, settings, info, the profile tab and upload video all get the same import switch, and BaseDialog gets it for TransitionAnimationParams only. Nothing else in this file has to change. The classes keep their simple names, so every use in the body resolves once the import path is updated.

I only change these three imports. I leave the other rutubecore imports alone, such as BaseFullFragment, hideKeyboardWhenGetFocused and showCustomSnackbar. SerializableRect also stays in rutubecore elsewhere, so the move is per class and not the whole package. I don't add a typealias or re-export in the old package, because every caller is being updated directly. A successful compile of this module covers it. No new behaviour needs a test.